The `Json` format class in `json.types` is built against a set of helper types under `json.internal`: a reader, a reader factory, a tree decoder, a string writer, a writer cache and a stream codec. These do not line up with the kotlinx.serialization JSON runtime the project actually uses. As a result, `encodeToString`, `decodeFromString` and the per-instance cache exposed through `getTreeWriter` and `writerOf` are tied to types that do not fit the library.

`Json` should work directly on the library's own lexer, streaming decoder, string writer and descriptor cache. Encoding, decoding and cache sharing should keep behaving as they do today.

Right now `Json` keeps a `TreeWriterCache` that is created once in the constructor and handed out by `getTreeWriter`. `encodeToString` fills a `StringJsonWriter` through `StreamCodecKt.encodeTo`, takes the text, and closes the writer in a `finally`. `decodeFromString` gets a `JsonReader` from `JsonReaderFactory`, runs a `TreeDecoder` in `WriteMode.OBJ` with the deserializer's descriptor, and then closes the reader. Every one of these collaborators comes from `json.internal`, and their names and methods do not match what the kotlinx.serialization runtime provides.

I'm mapping each one onto its library counterpart:
- The cache becomes `DescriptorSchemaCache`.
- The string writer becomes `JsonToStringWriter`, encoded through `JsonStreamsKt.encodeByWriter` and finished with `release()` instead of `close()`.
- The reader comes from `StringJsonLexerKt.createReader` as an `AbstractJsonLexer`.
- The decoder becomes `StreamingJsonDecoder`, built with the same arguments: `this`, `WriteMode.OBJ`, the reader, the descriptor and `null`.

After decoding I call `expectEof()` on the lexer instead of `close()`. That probably makes leftover input after the value an error. That may be a behaviour change compared with the old `close()`, and I still need to check what it did.

I could instead keep the `json.internal` types as thin shims that delegate to the library. That would add a layer whose only job is renaming, and the mismatched method names (`close` against `release`, `encodeTo` against `encodeByWriter`) would still need translating somewhere. Using the library types directly is simpler. There is one naming wrinkle. `json.types` has its own `JsonStreamsKt`, so the single-type import of the internal `JsonStreamsKt` in this file shadows the same-package class, which is what I want here. In the sibling `JsonStreamsKt` itself, the internal one has to be fully qualified.

The ordering in `encodeToString` must stay the same: the text is read before `release()` runs in `finally`, and release still happens when encoding throws. In `decodeFromString`, if `decodeSerializable` throws, the end-of-input check is skipped, exactly as `close` was skipped before. The cache must still be created once per instance and shared; the field name `treeWriter` and the accessor name `getTreeWriter` stay.

Other code has to move with this:
- `JsonWriterKt.writerOf` now returns `DescriptorSchemaCache`, and its doc comment still says `TreeWriterCache`, which needs updating.
- The sequence decoding in `json.types.JsonStreamsKt` switches to `JavaStreamSerialReader` and `decodeToSequenceByReader`.
- Any caller of `getTreeWriter` or `writerOf` that names the old type needs a look.

A test should cover:
- a round trip through `encodeToString` and `decodeFromString`;
- `getTreeWriter` and `writerOf` returning the same instance across calls;
- what happens with trailing content after a valid value.